The failure result handed to lookup callbacks uses field names that mislead callers. Its "timeout" flag is set on a generic exception and on a refused "try later" fetch where no request is even made, so it does not mean a timeout. "errorType" and "message" are vague next to the numeric "code" that sits beside them. Callers reading these results misjudge what happened. I want the failure result's fields renamed so each says what it holds: whether the failure happened locally, which failure path produced it, and the human-readable reason. All current values and behaviour should stay the same.

Today every failure path in the Aladdin lookup builds an ErrorResultOpen and fills four fields: code, timeout, errorType and message. On a connect IOException the comment says it is reported as 408 with errorType -1 and "Connect timeout". A non-200 answer, including an unfollowed 3xx redirect, gets errorType -2 and the connection's response message. Any Throwable gives code "400", errorType -3 and "Connect exception", while the method returns -1. A refused fetch gives code 418, errorType -4 and timeout set to true, and makes no request. In the exception and refused paths the "timeout" flag is true although no timeout happened. That is the core of the naming problem.

I am renaming the fields rather than adding better-named ones next to them. Keeping both sets would mean two sources of truth that could drift apart, and every writer would need to fill both. The fields become localError, status and reason. The assigned values stay the same: sockTimeout still feeds the flag, the refused path still sets it to true, the -1 to -4 codes stay, and the message strings stay. Only the names and the comments that mention them change. One subtlety is that the method already has a local variable called status that holds the numeric code. The field res.status holds the negative failure kind instead, and res.code still carries the numeric value as a string. The field access is always qualified, so nothing collides, but the comments need to keep the two distinct.

Other places must follow. The ErrorResultOpen class itself needs its fields renamed. Every consumer that reads timeout, errorType or message from a failure callback has to be updated, and these probably sit in the callback implementations. I also need to check whether the object is serialized or mapped anywhere by field name, because a rename there would change the output format.

Tests should drive each of the four failure paths: connect IOException, non-200 response, thrown exception, and refused fetch. For each one they should check the exact code string, localError flag, status value and reason text. They should also check the method's return value where one is given, which is -1 in the exception path. The refused path also needs a check that the listener is not notified and no request is made.